The lazy-list helpers and the page composition holder use misleading names. The interval list is exposed as an underscore-prefixed field that reads as private but is public. The interval entries are typed as a generic "state holder". Both names should say what these things are, so callers reading item/items follow the flow.

Right now PageCompositionHolder keeps its interval list in a public final field named _pageMeasureState. The underscore suggests a private backing field, yet item and items in LazyHelpers reach into it directly. Each registration builds a StateHolder with a key, a content type and a content lambda. item registers exactly one interval. items registers count intervals, and the key becomes null when bit 1 of defaults is set. StateHolder tells a reader nothing about the object being one interval of a lazy list. I rename the field to pageMeasureState and use LazyInterval for the entries. I keep the field public and final rather than wrapping it in a getter. The helpers only call a(...) on it, so a getter would add indirection and no clarity.

This is a pure rename. Argument order, the PageActions(0) content type, the -857469575 lambda key and the defaults handling all stay as they are. The holder still creates the list before invoking builder, and that ordering matters because builder registers items through these helpers. Every other reference to _pageMeasureState and StateHolder across the project has to be updated as well. If StateHolder is used anywhere outside lazy intervals, that use needs a check before I rename the class itself. A test should build a holder with a builder that calls item once and items with a count. It should then confirm the interval list grows by one plus that count, with the expected keys and content types.